Logging out leaves the cached server update notifications in the app's MMKV store, so the next account to sign in on the device can see the previous user's pending updates and counts. Logout should wipe every cached update, whatever its bizId.

ServerDataCacheUtil keeps each update as JSON under a per-bizId key in the "app" MMKV instance, built from cacheKeyPrefix. The count reader parses the stored value back into UpdateServerData, and it returns 0 on the branch before the parse. The class offers no way to drop all of these entries at once. A logout caller would have to know every bizId in advance, and it can't. So I'll add a clear() that walks mmkv.allKeys() and removes each key starting with cacheKeyPrefix. Unrelated keys in the shared "app" instance, such as per-user flags, stay untouched. Wiping the whole instance would be wrong for the same reason.

UpdateServerData now lives in com.hh.teki.im5.data, so the import moves here and in the sibling file. TextHelper.parseJson is now generic, which should make the cast redundant. The logout path still needs a look to make sure it calls clear(). A test should seed keys for several bizIds plus an unrelated key, call clear(), and check that the prefixed keys read as absent, with count 0, while the other key survives.